In the room screen, pressing back while the quick-song video player is in fullscreen or a small window is mishandled. The player takes care of the press, but the fragment then tells the back-press chain the press was not consumed. The press should count as fully handled when the player deals with it. Separately, the song list can pile up duplicate scroll listeners when its setup runs again, and this should stop.

Right now `onBackPressedSupport` asks `NiceVideoPlayerManager.instance().onBackPressd()` whether the player handled the press. If it did, the method returns false. In the fragmentation-style back handling this fragment relies on, false means "not consumed", so the press probably keeps going to the activity or the next handler, which can pop the fragment or finish the screen right after the player leaves fullscreen. The comment beside it describes the same wrong contract. I will return true in that branch and fix the comment. The case where the player does not handle the press still falls through to `super.onBackPressedSupport()` and stays as it is.

In the list setup, `rv_content.addOnScrollListener` is given a fresh anonymous listener each time. If this setup runs more than once on the same RecyclerView, which probably happens when room info is reloaded, the listeners stack up. Each one runs the visible-row search and may release the player more than once. I will keep the listener in a field, remove the old one before making a new one, and then add the new one. I prefer this to `clearOnScrollListeners`, because that would also strip listeners that other code may have attached. A test should check two things. A back press handled by the player must return true. Running the setup twice must leave exactly one scroll listener, so the player release logic fires once per scroll.